Key-presence checks on the plist dictionaries in the page plist manager, and in other classes that read plist data, go through `contains(...)` instead of a plain key-existence check. The page-file, page-title and "Title" lookups should give a true answer to "is this key present", the same way everywhere, so that indexed page variants and title matches resolve reliably and the code stays compatible with the plist library's map API.

Today `PagePlistManager` checks whether `pageFiles` has the indexed variant (`filename + "_" + index + ".plist"`), whether `pageTitles` already caches a page title, and whether a parsed root dict has a "Title" entry, all by calling `contains` with a string key. Every one of these is meant as key membership, and `pageTitles` is plainly a dictionary, since it is read with `objectForKey` and filled with `put`. `contains` is probably not the key-membership method of the map API these dictionaries follow: it may be deprecated, gone from the library version in use, or it may test values. So I switch each call to `containsKey`. I could write `objectForKey(...) != null` instead, but that is wordier and would count a key mapped to null as absent. `containsKey` keeps the same shape and states the intent.

The same swap has to happen wherever these dictionaries are probed. `MobSearchBar`, `ListBaseView` and `AppMgr` all use that pattern, and I still need to grep the rest of the project for any `contains(` left on plist objects. Tests should pin three things. An index greater than 0 picks the `_index` plist only when that file exists. A title lookup hits the `pageTitles` cache after the first match. A root dict without "Title" is skipped instead of being read.